The invite-group-member adapter still reads the member's avatar, IM user id and nickname through the old `*Value` accessors on `Member`. The rest of the codebase is moving to plain property names. This adapter should use the same names so it keeps compiling and shows the same avatar and name as before.

Right now `convert` in `InviteGroupMemberAdapter` pulls `avatarValue`, `imUserIdValue` and `nickNameValue` off `Member`. The user id is used to look the person up in `AppStore.getInstance().friendMap`. If that person is a friend, the adapter shows a non-empty `userAlias`, otherwise the friend's `nickName`, and if that result is null it falls back to the member's own nickname. If the person is not a friend, it shows the member's nickname. Related adapters such as `ChatReadListAdapter` are switching from getter calls to plain property access, so `Member` is probably being reshaped the same way. Once that happens, the `*Value` names here would stop resolving.

The fix is only a rename: `avatar`, `imUserId` and `nickName`. The alias, nickname and member-nickname fallback order stays exactly as it is. I still need to confirm that `Member` exposes these properties with the same nullability, so the `?:` fallback and the friendMap lookup key behave as they do today. A test should check that the alias wins when set, that a null friend nickname falls back to the member nickname, and that a non-friend shows the member nickname.